The constants that name the fault tree archive say "RAR", for example RAR_FILE_NAME and DECRYPT_RAR_FILE_NAME, but the archive is "FaultTree.zip" and is unpacked with ZipUtils. The names mislead anyone reading the fault tree loading and decryption code. They should say the archive is a zip, with no change in behaviour.

In FaultTreeInstance, unzipFaultTreeFile builds the path to "FaultTree.zip" under DEFAULT_TREE_FILE_DIR from a constant called RAR_FILE_NAME. It extracts the file with ZipUtils.upZipFile into the temp directory, then deletes the archive. RSADecryptor has the same RAR_FILE_NAME constant for reading the encrypted archive, and a DECRYPT_RAR_FILE_NAME constant for "decryptFaultTree.zip", the name it saves the decrypted output under. The format is zip in every case, so "RAR" is simply a wrong label.

The fix is a pure rename: ZIP_FILE_NAME in both classes, and DECRYPT_ZIP_FILE_NAME in RSADecryptor. Every use of each constant has to follow. The string values stay exactly as they are, because the files on disk and the name passed to onDecryptComplete must not change. I am keeping the constants private to each class rather than sharing one, to keep the change small. Any other reference to the old names in the project still needs a search. A test only needs to confirm that decryption still finds "FaultTree.zip", reports "decryptFaultTree.zip", and that unzipping then deletes the archive.